The slab recut activity is full of redundant casts. Rows pulled from a `PosRowSet` with `next()` are cast to `PosRow`, and values that are already `BigDecimal` are cast to `BigDecimal` again. These casts add nothing, raise "unnecessary cast" warnings that hide real ones, and make the code harder to read. They are part of a wider cleanup across the project. The redundant casts should go while behaviour stays exactly the same: the same rows are read, the same attributes are taken, and the same weight and size calculations come out.

This activity reads several row sets through the DAO: the slab common row, the yard lay row, the size-decision row, the order row, the process rate row and the product weight range row. Each time it takes the row with `hasNext()` and `next()` and writes `(PosRow)` in front of the `next()` call. In the weight calculation it also writes `(BigDecimal)` on `slabThk`, `slabWth`, `slabLen` and `SlabWgt`. From how they are used these are already declared as `BigDecimal`, so those casts do nothing at runtime. They only clutter the code and set off compiler and IDE warnings.

The `PosRow` casts are only redundant if `next()` on `PosRowSet` already returns `PosRow` rather than `Object`. That is probably true, or is being made true in the same cleanup, so I need to confirm the declared return type before I drop them. If `next()` still returned `Object`, removing the cast would break the build. I also need to check that `slabThk`, `slabWth`, `slabLen` and `SlabWgt` really are `BigDecimal` and not `Object` or `Number`. If any of them were declared wider, the plain assignment would not compile and the cast would have to stay.

I deliberately keep the casts on `getAttribute(...)`, such as `(String) row.getAttribute("ORD_NO")` and `(BigDecimal) row.getAttribute("PROD_WGT_MIN")`. `getAttribute` returns an untyped value, so those casts are needed, and changing them would change behaviour or need typed accessors, which is out of scope. I am also not reworking the `hasNext`/`next` pattern, the null handling around `RtnSizeDec.equals("Y")`, or the odd indentation near `ordWgt.multiply(procRate)`. This is a pure cast cleanup, and mixing in logic changes would make it harder to verify.

The only edge case is a type mismatch. A cast on an expression whose static type already matches can never throw, so removing it cannot change what happens at runtime. The weight path stays the same: `ordWgt` takes `SlabWgt`, is multiplied by `procRate`, and is divided by 100. Per the existing comment, a rate of 98 still turns 20 into 19.6. The branches that set "没有此垛位!" or return "F" when a row set is empty are unaffected. Other activities in the project probably carry the same redundant casts, and the same treatment belongs there, but each file needs the same check on declared types.

For tests, the key point is that behaviour does not change. A clean compile with no new errors is the first check. Beyond that, a test of the recut flow against fixed DAO results should pin the computed `ordWgt` for a known slab weight and process rate, as in the 98 and 20 example giving 19.6. It should also cover the "F" result when the order row set is empty, and the size decision outcome when `RES` is "Y". That confirms the rows and attributes are still read as before.